Across the ad view classes (NativeAdView, JsonBannerView, SplashView, NativeBannerView, NativePopupAdView and others), FrameLayout.LayoutParams are built with bare integer literals such as -1 and -2. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, which makes layout intent hard to see during review and easy to get wrong when editing. I want every one of these to spell out the intended sizing with the platform's named values. Runtime layout should not change at all, so that the view code is readable and consistent.

In NativeAdView every FrameLayout.LayoutParams is created with raw numbers. The two image-and-mask pairs in the big-bitmap branch and the image-URL branch use (-1, -1). So do the child view in addChildView, the root params in isReady, and the image params in the bitmap-image method. The button row is added with (-2, -2), and the inflated alert view uses (-1, -2). The values are correct. The trouble is that the reader has to decode them, and nothing in the code says which number is which mode.

There is no bug to fix here. The numbers are simply unexplained. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits both. So I can replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT and get the same values the layout code sees today.

I could use a static import, or reach for ViewGroup.LayoutParams directly, to keep the lines shorter. The file already refers to FrameLayout.LayoutParams everywhere, though. Qualifying the constants through that same class keeps each line self-contained and matches the constructor being called. The lines get long, but they become explicit, and that is the whole point of the work.

I have to map each argument by position, width then height. The alert view's (-1, -2) becomes MATCH_PARENT width and WRAP_CONTENT height. In NativeBannerView the image uses (-2, -1), which must become WRAP_CONTENT width and MATCH_PARENT height, not the other way round. In SplashView.addChildView the same contentParams variable is first (-1, -2) and then reassigned to (-2, -2), so both assignments need converting separately.

The other ad views follow the same pattern and get the same treatment: JsonBannerView, SplashView, NativeBannerView and NativePopupAdView. NativePopupAdView also sets layoutParams2.gravity = 17 and transLayoutParams.gravity = 17. That is the same kind of magic number, but I am limiting this pass to the size arguments and leaving gravity as it is. It probably deserves Gravity.CENTER later. I also need to search the remaining view classes for any other `LayoutParams(-` constructors so none are left behind.

A unit test for this would mostly restate Android constants. The behaviour worth pinning down is that sizing stays identical. A simple instrumentation check could inflate NativeAdView through addChildView and confirm two things: the media child's params report MATCH_PARENT on both axes, and the button row reports WRAP_CONTENT with BOTTOM|RIGHT gravity. Beyond that, a clean compile plus a search that finds no remaining negative-literal LayoutParams constructors is the main verification.